The third-party use case builds its shop-orders pager by asking the repository for a paging source. That leaves the repository owning paging, which sits in the wrong layer. Paging should be driven by a dedicated shop-order paging source that is fed by the repository. The order-and-balance submission flow also needs an explicit element type so it compiles cleanly once the repository's return type changes.

Right now `getShopOrders` creates a `Pager` whose `pagingSourceFactory` calls `thirdPartyRepository.getShopOrdersPagingSource()`. The repository interface therefore has to expose a paging concern. Paging belongs above the data-fetching layer, so I want to build a `ShopOrderPagingSource` directly in the factory lambda and pass it the repository to do the fetching. Building a new instance inside the lambda matters. Paging asks the factory for a fresh source on every invalidation, so I must not hoist one shared instance out of it. The `size` parameter still sets `PagingConfig.pageSize`. `start` stays unused, as it is today, because the paging source tracks keys itself.

Other files have to follow. The paging source class needs to exist in the data paging package. The repository probably loses `getShopOrdersPagingSource` and gains a plain fetch method that takes a page key and size. The `sendOrderIdAndBalances` flow builder will no longer infer its element type cleanly from `emitAll` once the repository signature shifts, so I'm making it `flow<Any?>` explicitly. Whether `Any?` is the type I ultimately want there still needs a look. A test should check that the paging source loads pages from the repository and that the pager produces a new source after invalidation.